The loan calculator misbehaves in three ways. A rate typed with a leading dot, such as ".123", is never trimmed to two decimals. Clearing or invalidating an input does not stop a calculation already in flight, so old results can reappear. On devices whose locale uses a comma as the decimal separator, the rate is sent to the server with a comma. Fix all three so results stay correct everywhere.

The rate watcher finds the dot with indexOf and trims extra decimals only when dotIndex > 0. A rate that begins with the dot has dotIndex 0, so ".123" keeps its third decimal. The condition should be dotIndex >= 0, since -1 already means there is no dot. The delete still removes one character at dotIndex + 3, and the watcher is re-entered after each edit, so longer inputs get trimmed one character at a time. The rate is built with String.format("%.4f", ...), which follows the default locale and yields "0,0550" in locales such as German. Passing Locale.US forces a dot. CommonUtils.formatDecimal gets the same treatment with US DecimalFormatSymbols, because the server expects "." there as well. Pinning every formatter to US is simpler than setting a locale per call site.

In the invalid-input branch, recalculation clears benefitDetails and shows "0.00", but an earlier pendingRequest can still return and fill the table with stale data. Cancelling pendingRequest in that branch fixes this. I still need to confirm that the callback of a cancelled call does not update the UI. Tests should cover ".123" trimming to ".12", a 5.5 rate sent as "0.0550" under a comma locale, formatDecimal returning "3.1" under that locale, and a stale response being ignored after an input is cleared.